A new PSR stack instance created from a server build records the stack definition's release as its build number. It should record the actual build number of the server build it was created from, so that instances can be traced to the exact build under test.

The private PSRStackInstance constructor takes a PSRStackDefinition and a server build. It sets jenkinsBuild from serverBuild.getNwId() and serverJarUri from serverBuild.getServerJarURI(), but it fills buildNumber from getRelease(), which is inherited definition state. So buildNumber holds the definition's release rather than the build this instance is for. I will take it from serverBuild.getBuildNum() instead and convert it with Integer.toString, since buildNumber is a String. getBuildNum probably returns an int; if it can be null or boxed, I still need to check that.

getRelease no longer has to run after the super constructor, so I will update the constructor Javadoc to name only getDefinitionName. I will leave the other fields alone. A test should create an instance from a definition whose release differs from the server build's number, then assert that buildNumber equals the string form of that build number.